In the Douban video filter header, resetting the filters does not scroll the genre row back to its first item. The genre row is scrolled using the wrong row index, so it keeps its old scroll position while the year and country rows reset. After a reset, all rows should show their first option.

In two reset branches of VideoFilterHeadViewDouban, the first genre view is enabled, recoloured and selected, or the first Douban view is reset. Then scrollToItem is called for the genre, year and country rows with indices 1, 2 and 3. The year and country calls look right, but the genre call passes 1 while handing over genreViews.get(0). I think row index 1 belongs to a different row, probably the Douban row, and genre's own index is 0. So the genre row probably never scrolls back, or the wrong scroll container moves. I still need to check the mapping inside scrollToItem to confirm that 0 is the genre row.

The fix is to pass 0 in both branches. The year and country calls stay as they are. I could redo the index mapping or add named constants, but that touches more code than this mismatch needs. A test should scroll the genre row away from its start, trigger each reset branch, and check that the genre row returns to its first item while the other rows are unaffected.